Dialog setup across the app uses a different name at nearly every call site for the same settings: button mode, positive and negative label text, listener, body view, title, and cancelability. This makes the dialog classes hard to learn and maintain. The call sites should move to one consistent set of setter names. RechargeActivity's dialogs need to follow the same naming.

In RechargeActivity, both showCustomServiceDialog and the other dialog helper configure an AlertDialog with setDialogMode(1) and setButtonText(""). Elsewhere the same ideas are called setButtonStyle, setStyle, setType, setContentType or setButtonCount for the mode. For the positive label the names are setButtonText, setPositiveText, setPositiveButton or setPositiveButtonText. The dialog classes are probably settling on setButtonMode, setPositiveHint, setNegativeHint, setDialogListener, setBodyView, setTitle and setCancelable. If so, the old names here would stop compiling, so this file has to switch to the new ones.

I am only renaming. The arguments stay as they are: mode 1 and an empty positive label. The order of setBodyView, show, setTitle and setCanceledOnTouchOutside also stays unchanged. I still need to check that setButtonMode(1) on AlertDialog behaves the same as setDialogMode(1) did, so the single-button layout remains. I also need to check that an empty positive hint is still treated the same way as an empty button text. A quick test should confirm that both recharge dialogs still show a single button and the custom body view.